Several classes live in packages with opaque, unclear names such as c5, d5, e5, f5, h4, b5 and r4, which makes the code hard to navigate. They should sit in descriptively named packages (util, ads, billing, account, network, di), and every class and test should still compile and run.

PreferenceStore is moving from c5 to util, alongside the other relocations: AdManager to ads, BillingManager to billing, Analytics to account, NetworkMonitor to network, and the component classes to di. This Robolectric test file imports c5.PreferenceStore, so it will stop compiling once the class moves. Its only needed fix is pointing that import at util.PreferenceStore. The package declarations move with the classes, so every import of the old names, in tests and in main code, has to change in the same step. Anything left on a c5 or r4 import will fail to build, so I still need to search for leftover references.

While I'm in the imports, I'm regrouping them alphabetically by top-level package, as the sibling files are doing. The java.* block moves up between com.pelvolio and model, and util goes last after org.robolectric. That way a renamed package lands where a reader expects it. No test logic changes here. The check is that the suite compiles against the new packages and keeps its current behaviour.